The screen-width helper in NUImageUtil returns a value several times too large on high-density devices, for example about 3240 instead of 1080 on a 360dp-wide screen at density 3.0. Images sized from it come out wrong. It should return the real pixel width of the screen.

The method fills a Point from defaultDisplay.getSize, then multiplies size.x by metrics.density (or size.y in landscape, unless forceWidth is set) and rounds with +0.5. getSize already reports pixels, not dp, so the multiplication scales the value by density a second time. On a density 3.0 device the result is roughly three times the real width. The existing comment ("360 × 3.0 → 1080") shows the author thought the size was in dp.

The fix is to drop the density multiplication and the rounding and return size.x or size.y as they are. The branch on forceWidth || isPortrait stays, so in landscape the method still uses the y extent and follows the portrait width. I'll rewrite the comment to say the size is already in pixels.

Callers that may have compensated for the inflated value probably need a look. A test should pin down that the result equals the display's pixel width in portrait, and the y extent in landscape, at densities other than 1.0.